The card tests never check what happens when a user tries to pay loan interest from their account balance but is one cent short. Paying that way should be refused with the usual "balance insufficient, please top up" toast, and the flow should continue normally once the balance is restored. Separately, the offline checks that loading indicators go away are split across one-off tests. Each suite should keep them together in its single offline test, so this behaviour is easy to find and extend.

The interest-repayment test pays the "lixi" amount of 1.04 through Alipay, then opens InterestActivity again to pay the rest. Nothing tests the balance path when funds are short. I'll put the new check right after the Alipay step. It sets user 1's balance to 1.03, one cent below the 1.04 charge, so the boundary is tight. It then opens InterestActivity, taps tv_complete_pay, picks alipay_select and then rl_money_pay in the popup, and asserts the toast "您的账户余额不足以支付该订单，请及时充值". After that it sets the balance back to 1000. That is probably the value the later assertions, such as the 788.96 balance, are built on, but I still need to confirm the fixture's starting balance really is 1000. If it isn't, those expected figures would quietly shift.

The standalone offlineRepaymentHidesItsLoading test only opens ConfirmRepaymentActivity with PAYLIST 1 after offline() and asserts that loading() is false. offline_loadingGoesAway already does the same for BalanceOfPaymentActivity. I'll fold the repayment screen into that test under the one offline() call and assert loading() after each screen, so a failure still points at the right one.

The account tests have the same split: offlineVerifyHidesItsLoading covers the PasswordChangeActivity rl_next step. It moves into offlineLoadingGoesAway, ahead of the LoginPasswordActivity step, and that test's doc comment is updated to match. The tests should pin down the exact toast text at the 1.03/1.04 boundary and the absence of loading on every offline screen.